The store finder screen doesn't build. Every view field in the fragment carries a binding annotation with no target view, so the fields can't be tied to the map, progress bar, bottom sheet and its detail rows. The brochure impression tracking callback also declares its list parameter with a type that doesn't match what the tracking utility hands it. The fragment should compile again, each field should be bound to its own element in the store finder layout, and brochure impression reporting should keep its current behaviour.

The fragment declares about two dozen view fields, from the MapView and the progress indicator to the bottom sheet containers, recyclers, icons and text lines. Each one carries a bare @BindView with no view id. ButterKnife's BindView needs an id value, so the annotation processor has nothing to resolve and the class won't compile. Even if it did, nothing would say which layout element belongs to which field. The last field, additionalInformation, doesn't have the @SuppressWarnings("unused") the others have, but that makes no difference to binding.

The fix is to give every annotation the matching R.id. The field names and the layout's naming pattern make the mapping fairly clear: ids prefixed with fragmentStorefinder, then BottomSheet plus the element's role for anything inside the sheet. So mapView gets fragmentStorefinderMapView, progressIndicator gets fragmentStorefinderProgressbar, and title gets fragmentStorefinderBottomSheetPublisherTitle. Some ids don't follow the field names exactly, so I have to check them against the layout XML rather than derive them. openingHoursLines maps to the singular ...OpeningHoursLine, addressLines to ...AddressLine, hereMaps to ...HereMapsLine, reportWrongDataIcon and favoriteStar to ...ReportWrongDataIcon and ...StarIcon, and brochureRecycler to ...Brochurerecycler with its lowercase "recycler". If I guess any of these wrong, the build fails on a missing R field, or worse, a field of one type gets bound to a view of another and fails at runtime with a ClassCastException.

I could drop ButterKnife here and call findViewById in onCreateView. But the rest of the class is built around annotated fields and probably an unbinder in the lifecycle, so filling in the ids is the smallest and most consistent fix.

The second problem is in the impression tracking setup. The lambda passed to ImpressionTrackingUtils.addImpressionTracking declares its parameter explicitly as List<ViewHolderWithVisibility<?>>. An explicitly typed lambda parameter has to match the functional interface's parameter type exactly. The utility probably expects List<ViewHolderWithVisibility> with the raw or non-generic type, so the wildcard form is incompatible. Even if the class is generic, List<X<?>> and List<X> are different types. I'll declare the parameter as List<ViewHolderWithVisibility> to match. Leaving out the type and letting it be inferred would also work, but keeping it explicit documents what arrives. The body stays the same: it streams the list through Flowable, keeps items whose view holder is a BrochureCardViewHolder with getPercentageVisible() at or above 0.25, drops empty results, and sends nothing when the presenter is gone. The 0.25f threshold and the 1000 argument to the utility stay as they are.

With raw types, getViewHolder() may return a less specific type, but the body only does an instanceof check and reads the percentage, so that should still compile. I need to confirm that with the real signature of ViewHolderWithVisibility. The project may also emit a raw-type warning there, which is acceptable.

For testing, a fragment test that inflates the screen should check that each bound field is non-null and has the expected view class. That catches a wrong or swapped id. A second check should feed the tracking callback a mix of brochure and non-brochure view holders at different visibility values. Only BrochureCardViewHolder entries at 0.25 or above should be reported, exactly 0.25 should count, and an all-filtered list should send nothing.